The forgot-password screen is the one login screen still built on the old login-specific base fragment and the old generated binding package. The register screen and the saved-account chooser already use the shared activity-hosted base fragment, so this one no longer fits and will not build once the old base and binding are gone. It should move onto the same base and binding setup and behave exactly as before: domain code shown, verify code fetched on open, all three fields checked before submit, loading shown, and the secure code cleared after a refresh.

Today ForgetPwdFragment extends LoginBaseFragment and reads its views through viewDataBinding, a ForgetPwdBinding from the bindings.data package. It overrides getBindingVariableId() and getViewModelClass(), and uses helpers that belong to that older setup. It imports showMessage from the main viewmodel package, reads the marker token with AppConfig.getMarkerToken(), observes progressState, and clears the withdrawal password through setNewPassword(""). The other login screens now extend BaseActivityFragment. They override getBindingVariable(), supply a viewModelClass property and reach views through requireBinding(). This screen has to follow the same pattern.

The switch is mostly mechanical, but each call needs a matching member on the new side. The base class changes, and so does the binding type: it becomes the fragment_forget_pwd binding in app.databinding.layouts. The hook names change to getBindingVariable() and a viewModelClass getter. The layout id stays R.layout.fragment_forget_pwd and the binding variable stays 30, which that binding documents as the ForgetPwdViewModel. Every viewDataBinding access becomes requireBinding(). The marker token is read as the AppConfig.markerToken property, and the "@" prefix on tvDomainCode stays. Loading is observed through viewModel.loadingState() and still drives mainViewModel.setLoading. The refreshImage observer keeps its reset steps, but writes viewModel.newPassword = "" as a property. showMessage comes from app.core.ext. I still need to check that BaseActivityFragment exposes mainViewModel and whatever setupToolbar and navigateBack rely on, since this file uses both.

I could cache requireBinding() in a local val or use a with(requireBinding()) block, the way the login-select base does. That would be shorter, but I'd rather keep a one-to-one swap so the validation flow in the submit handler stays easy to compare with what it was. requireBinding() is probably cheap, and the click handler only runs while the view exists. Still, requireBinding() most likely throws once the view is gone. That matters for callbacks that could fire after onDestroyView. The observers use viewLifecycleOwner, so the refreshImage handler that clears etSecureCode should not outlive the view.

The three TextWatcher classes keep their shape and only change their binding parameter type. One ordering detail matters. The new binding adds its own inverse watchers in its constructor, and those write each field's text into accountName, newPassword and captchaCode. The fragment's AccountWatcher, WithdrawalPwdWatcher and SecureCodeWatcher are added later in addTextWatchers(). Probably, then, the view model already holds the new text by the time the fragment's validation runs. The inverse watchers only write when a view model is set, so variable 30 has to be bound before typing starts. I should confirm the base binds it during view creation.

Nothing in the validation logic changes. Submit still calls validateField on all three fields, then calls submitReset() only when all three flags compare equal to true. mutableCodeEnabled tracks the account, mutablePasswordEnabled the withdrawal password and mutableSubmitEnabled the secure code. A null flag still counts as invalid. Clearing etSecureCode after a refresh still fires SecureCodeWatcher, so the empty error comes back and the secure code flag turns false. Other callers of ForgetPwdBinding, LoginBaseFragment, progressState or setNewPassword elsewhere in the project need a look too. The generated binding name has to match fragment_forget_pwd as the build sees it.

A test should pin down a few things. tvDomainCode shows "@" plus the marker token. fetchVerifyCode runs once when the view is created. Submit with any field empty or never typed shows that field's error and does not call submitReset. Submit with all three fields valid calls it exactly once. A refreshImage event empties the secure code field, shows its error and leaves mutableSubmitEnabled false. Loading events reach mainViewModel.setLoading.